The preview seek bar misbehaves in three cases. First, a touch that the system cancels, for example when a parent view takes over the gesture, never ends, so the bar stays in its touching state and playback does not move to the chosen segment. Second, after the last segment is deleted, touching the bar uses a stale index, and touching it once no segments are left still reaches the touch logic. Third, a bar that is detached and then attached again cannot draw its thumb. All three cases should work.

Right now `onTouchEvent` handles ACTION_DOWN and ACTION_UP but not ACTION_CANCEL. On ACTION_DOWN it posts message 0 and sets up the touch, and ACTION_UP clears `touching` and tells the listener. An ACTION_CANCEL falls through the switch, so `touching` stays true and message 0 probably stays pending. A cancel should end the touch the same way a release does, so I'll let ACTION_CANCEL fall into the ACTION_UP case and update the comment on message 0 to say so. The test should cancel a touch near the right edge and check that `isTouching()` is false, that the second clip is loaded, and that it is playing.

When a segment is removed, `durations.remove` runs and the segments are laid out again, but `currentIndex` is left alone. If the current segment was the last one, the index now points past the end. Inside the synchronized block, after the remove, I'll wrap it to 0 whenever it is at or beyond `durations.size()`; the comment says the activity wraps its own index the same way. An empty list brings a separate problem, so `onTouchEvent` should return early, still consuming the event, when `durations` is empty. The test deletes twice, touches after each delete, and checks that the index is 0 and that the media player ends up null.

Detaching the view recycles the bitmaps, and nothing decodes them again, so drawing after a re-attach fails. In `onAttachedToWindow` I'll decode both drawables again if `normalBitmap` is null. The null check avoids a second decode on the first attach, which probably happens after the constructor has already loaded them. The test removes the bar from its parent, adds it back, and draws it.